The image-handling code in the reply screen is cluttered with redundant casts and a throwaway local variable when it builds picture URLs. The same kind of noise recurs elsewhere in the app. I want it tidied so it reads cleanly, while the URLs and screen behaviour stay exactly as they are now.

In `ReplyActivity` the pager's `setOnSimpleClickListenr` builds a picture URL into a local `imageUri` only to copy it into `imagestr` right away. Both that path and the single-image else branch also cast `imglist.get(...)` to `(String)` before concatenating it. Concatenating onto a string literal already turns the element into a string, so the cast adds nothing, assuming `imglist` holds strings (it probably does). For a null element the result is "null" either way. I'll assign `imagestr` directly in the listener. In the else branch I keep `imageUri`, because it feeds both `imagestr` and `imageLoader.displayImage`, and only drop the cast there.

The same tidy-up belongs in the sibling classes. Calls like `execute(new String[] { "Post" })` become `execute("Post")`, `url.toString()` on a String becomes `url`, and single-use `task` locals are inlined. None of this changes behaviour. A check should confirm that the `imagestr` extra sent to `EnlargeActivity` and the URI given to `displayImage` stay the same strings as before.